When Robolectric tests run one after another in the same process, view models built in later tests get the first test's Application rather than their own, so they work against a stale context. Each test should begin with clean per-application state so results don't depend on test order.

The helper freshMedcard currently sets up a test WorkManager with a SynchronousExecutor, so workers run at once, and it starts each test with an empty medcard. Its doc already notes that the database is static. Lifecycle's ViewModelProvider.AndroidViewModelFactory works the same way. It caches a singleton in the static field sInstance, keyed on whatever Application first asked for it. Robolectric makes a new Application per test, but that static field survives. So AndroidViewModels in a later test probably get the first test's application, and any context-bound work they do goes to the wrong place.

There is no public reset. I'll null sInstance by reflection at the top of freshMedcard, since every test already calls that helper. Changing each activity to pass its own factory would touch far more code. The field name is internal to lifecycle, so a dependency upgrade could break this, and the doc comment should say why it's done. Other test files that leaned on the old state may need some care. The backup test probably needs an extra main-looper idle after the dialog click, and a check on visibility rather than on progress. A test should pin down that view models in later tests see the current application.